When exporting a page to HTML, some JPEG images are not recognized. Only JPEGs whose fourth byte is 0xE0 or 0xFE are detected today. Others, such as Exif files with 0xE1, fall through and are not handled as images. Every valid JPEG should be treated as an image.

The media sniffing in ExportToHtml1 checks the leading bytes of each embedded file. For JPEG it has two nearly identical branches. Both require at least four bytes and the sequence 0xFF 0xD8 0xFF. They differ only in the fourth byte, 0xE0 in one and 0xFE in the other, and both set mediaType to 0 and imgInfo.type to 2. Any JPEG whose first segment marker is something else, such as APP1 (Exif, 0xE1), APP2, or a DQT or SOF marker, fails both tests and drops to whatever later branches or default follow. That is why those images are missed.

The real JPEG signature is the SOI marker 0xFFD8 followed by the 0xFF that starts the next marker. I'll fold both branches into one check on those three bytes, guarded by bs.length > 2. I won't keep adding more fourth-byte cases, which would stay incomplete. Byte arrays of two or fewer bytes still can't match, so short inputs stay bounds-safe. Tests should check that headers with 0xE0, 0xE1, 0xDB and 0xFE all give type 2. They should also check that non-JPEG data such as 0xFF 0xD8 0x00 does not.